The bean classes map JSON keys through several different JsonKey annotations, imported from three separate packages and written as either value= or name=. Move every bean onto the single Jackson annotation set so key mapping is declared one way and read by one parser.

Right now ComicTucaoItem, and beans such as CartoonRankItem, LotteryNum and QgCheckInfo, each import a JsonKey from json.bind.mapping.annotation, lib.json.annotation or core.json.bind.annotation. Some write it with value= and others with name=. That mix means three binding libraries have to stay on the classpath and agree on semantics. Swapping each one for org.codehaus.jackson.annotate.JsonProperty with the same key string keeps every wire name as it is. I am not renaming any fields, so no JSON contract changes.

ComicTucaoItem needs care. Its public id field has no annotation. getId carries "id", and setSpitslotID carries "spitslotID", so the value is read from spitslotID and written out as id. I keep that split by putting JsonProperty on the getter and the setter. Whether Jackson also binds the plain public field under "id" on input still needs a look.

The remaining beans and the parser call sites that used the old libraries still need converting. A test should deserialize a sample with spitslotID, assert that id is set, and check that serialization emits id.